The main screen has no way to log out. A signed-in user cannot end their session from the app's top bar. They have to clear data or reinstall to switch accounts. The toolbar needs a logout option. Choosing it should clear the saved session, return the user to the login screen, and close the main screen so Back does not lead into it.

Right now MainActivity sets up the toolbar as the action bar and wires the bottom navigation to the NavController, but it never supplies an options menu, so the toolbar shows no actions. SessionManager already has logoutUser(). According to the test, it clears the login flag, the user id and the XP and starts the Login activity. Nothing on this screen calls it, though. I'll override onCreateOptionsMenu to inflate a main_menu resource. In onOptionsItemSelected, the action_logout item calls new SessionManager(this).logoutUser() and then finish(), so MainActivity leaves the back stack. The menu XML with that item id probably still needs to be created. Returning true for every item is broad. Up navigation from setupActionBarWithNavController probably goes through onSupportNavigateUp rather than this method, but that is worth a check.

The test should fire the logout item through the toolbar's menu with performIdentifierAction and expect true. It should then confirm the session is cleared, that the next activity started from main is Login, and that main.isFinishing() is true.